The Filtri dialog, like the Omi and abou dialogs, shows a bare system title bar across its top, above the custom layout. The dialogs should show only their own content with no window title, so they look consistent and take no wasted space.

Filtri is a DialogFragment whose onCreateView inflates R.layout.filtri into the container and wires up its buttons. It never touches the dialog window, so the default Dialog that DialogFragment creates keeps its title area, and on many themes that title bar shows up empty above the layout. The simplest fix is to ask the dialog for Window.FEATURE_NO_TITLE at the start of onCreateView. requestWindowFeature has to run before the window's content is set, and onCreateView runs before the dialog is given its content, so that is early enough. Overriding onCreateDialog or switching to a no-title theme would also work, but this one call fits the existing onCreateView style.

The same line goes into Omi and abou too, so all three dialogs behave alike. For the test, I want to check, for each dialog shown from the main screen, that the window draws no visible title. A helper can look up android.R.id.title in the dialog's window and return null when it is missing or hidden. The assertion can then compare the window's attribute title against it.